The shop partner editing screen no longer compiles against the current partner view model, the partner and geoname repositories, the partner event types, the save handlers and the parameter helper. Those classes now expose their state through accessors, and some calls have new names. The screen has to build again and behave exactly as it does today: location suggestions while typing, creating and updating a production partner with the saving dialog, handing the saved partner back to the caller, and leaving the screen from the discard-changes dialog or the back action. Sellers rely on this screen to manage their production partners.

Today ShopPartnerFragment reaches straight into the fields of the classes it works with. The suggestion filter reads repository.endpoint and calls geonames. The save path reads viewModel.partnerLiveData, viewModel.partnersRepository, repository.partnersEndpoint, viewModel.rxSchedulers and viewModel.compositeDisposable, and it converts the specs with SoeHelpers.toParamMap. The event observer reads PartnerSaved.partner. Those classes now keep their state behind getters, probably because they became property-based types, and the endpoint call and helper now have other names. That is why the fragment fails to build. The fix is to move every access onto the accessor or new name: getEndpoint().getGeonameSuggestions, getPartnerLiveData, getPartnersRepository, getPartnersEndpoint, getRxSchedulers, getDisposables, getPartner and SoeHelpers.toParameters.

I considered adding public fields or old-name forwarders back on those classes so the fragment stays as it is. I decided against it. Other callers have probably moved to the accessors already, and two ways to reach the same state is a bad trade for saving one file. The renamed compositeDisposable is the clearest example. The fragment should only change how it reaches things. The flow itself stays the same: the idle event is posted before the request, the request is subscribed on the io scheduler and observed on the main thread, and the disposable is added to the view model's container so its lifetime still follows the view model rather than the view.

The handler types need their own look. The fragment builds PartnerSavedHandler, PartnerErrorHandler, PartnerSavedConsumer and PartnerErrorConsumer with a diamond. Those classes no longer take a type parameter, so I construct them without one and still pass the view model. The update path keeps ProductionPartnerMapper and the create path keeps ProductionPartnerMapperB. I want to confirm that each handler is still a Consumer of whatever its mapper returns. The Single locals stay raw, so the compiler won't catch a mismatch there.

Leaving the screen changes too. The discard-changes dialog and the back action both call the fragment's goBack(). I make them call Navigator.createFromContext(getActivity()).goBack() directly instead of relying on that helper. Both callers run while the fragment is attached, but I still need to check what the navigator does if getActivity() is null. A late dialog click after the fragment is detached is the case to watch. I also need to check whether the goBack helper is still used anywhere else in the fragment or can be dropped.

The suggestion filter keeps its current threading. It runs on the filter's worker thread and calls blockingGet, so only the accessor and method name change. The arguments still pass the query with false and true, in the same order, and the result is still mapped through GeonameSuggestionMapper.INSTANCE. The observer still runs with getViewLifecycleOwner(), so delivery stops when the view is destroyed.

Tests should pin down behaviour, since the work is a rename. Saving an existing partner should call updateProductionPartner with the shop id, the partner id and the converted specs. A new partner should call createProductionPartner with the shop id and the converted specs. In both cases the idle event comes first and the saving dialog appears. A success should dismiss the dialog and return the partner from getPartner() under the same key the argument used, and an error should reach the error handler. The disposable should land in getDisposables(). Discarding changes and backing out with nothing changed should both navigate back. Typing in the location field should still produce suggestions through the mapper.